When a lecture download cannot go ahead, because the video's address lookup fails, the result comes back not done, or the transfer throws partway, the download service gives up silently. The foreground notification stays up, the service keeps running, and the screen never learns the download stopped, so the lecture looks stuck. Cancelling mid-transfer also fails to end the read loop promptly. In a batch, each later video starts with the previous one's progress. Failures and cancels should end the service cleanly and report the lecture as stopped.

Right now the error callback of the address lookup in ForegroundService is empty, the "IS NOT DONE" branch only logs, and the catch in the download task's background work only logs the exception. None of them take the service out of the foreground, stop it, or tell the UI anything, so whatever screen is watching waits forever. In the read loop, a set `cancelled` flag calls `cancel(true)` on the task, but that marks the task and interrupts its thread, and the loop keeps reading and writing the stream. Between batch entries, `startDownload` is called again while `downloadProgress` and `bytesDownloaded` still hold the last video's values, so the next percentage starts off wrong.

I'll handle each failure the same way: set `cancelled`, call `stopForeground(true)` and `stopSelf()`, and send a `broadcastProgress` with status "stopped" and progress 0, so the UI can clear its state through the path it already listens to. The id has to match what listeners expect. In the lookup callback that is `vid_string`. Elsewhere it is `currentVid`, cut to its first two underscore parts when `isBatch` is set, so a batch is reported under its lecture id and not a single part. In the read loop I'll `break` in place of calling `cancel(true)`, so the copy actually stops. What runs after the loop on that path, and whether the post-execute step then treats a partial file as complete, still needs a look. Before each next batch video starts, I'll reset both counters to 0.

A test should set up the lecture addresses so the service gets as far as its wait, then make the lookup or transfer fail. It should check that a "stopped" broadcast arrives with the right id (the two-part id for a batch), that the service leaves the foreground, and that a second batch video starts from zero progress.